The profile edit screen binds the profile name into its description text through a helper whose name (aS.c_2.a) says nothing about what it does. It should go through the standard data binding text setter so the binding code is readable and still shows the name correctly.

In ProfileEditLanguageBindingImpl, inside the dirty-flag block that also sets the rename button's visibility, the creation date and the avatar, the profile name is pushed into profileDescriptionText through aS.c_2.a. It is unclear what that call does beyond probably setting text. The neighbouring calls use named adapters such as TimeBindingAdapters and ChapterBindingAdapters, so this one stands out. I plan to call androidx's TextViewBindingAdapter.setText and add its import. That adapter already exists and is what data binding normally uses for text. Writing a new project adapter would only duplicate it.

The same helper appears in the sibling profile edit and profile chooser bindings, so I am changing them together. Three of the profile chooser bindings also use aS.e_2.c and aS.e_2.b, which I am mapping to ViewBindingAdapter.setPaddingStart and setPaddingEnd. One point still needs a look: TextViewBindingAdapter.setText probably skips the update when the text is unchanged, and it has to cope with a null name. A test should bind a profile name and check that profileDescriptionText shows it, then rebind with null and with the same value.